In the store selection search bar, pressing Enter does nothing. The search only runs when the text field loses focus, so users who type a store name and hit Enter see no results. Enter should run the same store search that leaving the field does. The bar should also bind its text and text watcher through the same standard text-view adapters that the other bindings are moving to. Its refresh emissions should use the relay's normal API.

Right now the binding wires the edit text with a `KeyEnterListener` built from `enterKeyListener`, but nothing in this binding reacts to the key. The only path that reaches `refreshRelay` is the focus listener. That listener sets `viewModel.isEmpty` to `hasFocus` and emits only when focus is lost. That emission calls `emit`, which does not match how the other bindings push events onto these subjects: they use `onNext(SharedHolder)`. The focus path should switch to `onNext` as well.

The enter-key callback that `KeyEnterListener` probably dispatches back into this binding should send `SharedHolder` to `mViewModel?.refreshRelay`, the same event the focus path sends. That way Enter and blur share one search trigger instead of getting a separate one. With no view model bound, the safe call means nothing is emitted and nothing crashes. One edge: pressing Enter and then leaving the field emits twice. That seems acceptable for a refresh, but it is worth a look. I also need to confirm that the listener wiring really routes Enter to this override.

The adapter swap is mechanical. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText` under the same 0xd flag check. The watcher uses the androidx signature, with `queryListener` in the on-changed slot and null before, after and attr-changed slots. I should check that `queryListener` fits that slot's type.

A test should pin down these behaviours:
- Enter emits exactly one refresh.
- Losing focus still emits and sets `isEmpty` to false.
- Typing still reaches `queryListener`.
- A new keyword still updates the field.